The exit screen code in ExitActivity is cluttered with explicit casts on every view lookup. This happens both in initViews and in the exit ad dialog setup, where a long run of ImageView, TextView and RelativeLayout references are each cast by hand. The casts add noise, make the dialog setup harder to read, and tend to draw redundant-cast warnings. I'd like these lookups cleaned up so they read plainly, with no change in behaviour. The exit screen and its promo dialog should look and act exactly as they do now.

Right now initViews fetches noDataImage and recyclerView through findViewById and casts the results to ImageView and AnimatedRecyclerView. The dialog setup does the same for every child of the ad_dialog_exit layout. That covers dont_show, rl_ad, no_layout, the title, description and install views, the icon, five star images, and the cancel_rate and done_rate buttons, each cast to its declared type. These casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target from the variable or field it is assigned to, so the casts add nothing.

The fix is to drop the casts and let inference do the work. That assumes the project compiles against an API level and AppCompat version where both Activity.findViewById and Dialog.findViewById are generic. That needs a check, but the redundant-cast warnings suggest it already holds. I'd rather not use view binding or a binding library here. It would be a much larger change for a purely cosmetic goal, and it would touch the layouts and build setup. Another option is to leave the casts and suppress the warnings, but that keeps the noise the task wants gone.

Runtime behaviour doesn't change. Erasure still inserts a checkcast at each assignment, so a view whose real type doesn't match its declared type would still fail with a ClassCastException at the same point. Null handling is the same too: a missing id still yields null either way. One subtlety is that inference needs an assignment target. Any call to a subclass method chained straight off findViewById, without being assigned first, would need a type witness or a local variable. In these spots every result is assigned to a typed local or field, so that issue doesn't come up. The dont_show variable keeps its final modifier, presumably because a listener further down captures it.

Nothing else in the file needs to change. The comment about items being filled only by onSliderCountUpdated, and the promo block staying hidden until then, still describes the logic that follows. There is no new behaviour to test. The meaningful checks are that the project still compiles cleanly, and that opening ExitActivity and showing the exit dialog still inflates correctly. The existing UI or instrumentation tests should still pass, and the dialog's views should still resolve to the right types.